The tab listener that flips the date/time picker's view switcher names its tab parameter `e` in all three callbacks. The name reads like an event or exception and hides what the argument is. It should read clearly as the selected tab, with the switching behaviour left exactly as it is.

Right now `onTabSelected`, `onTabUnselected` and `onTabReselected` each take a `TabLayout.Tab` called `e`. In `onTabSelected` that name shows up in the position check: `e.getPosition() == 0` calls `showNext` on `dlg.viewSwitcher`, and any other position calls `showPrevious`. Someone reading it has to scroll back up to the signature to see that `e` is a tab. I am renaming the parameter to `tab` in all three methods so they stay consistent.

This is only a rename. The zero-position comparison, the `showNext`/`showPrevious` branches and the two empty callbacks stay as they are. Parameter names are not part of the override contract, so nothing else has to change for this listener to compile. The other files in this cleanup probably get the same treatment and are worth a look. No new test is needed, but an existing check that tab 0 advances the switcher and other tabs go back should still pass.